The ICC-based color space class still writes itself through the old serializer and document-context types and builds its component-count entry with the old integer object type. The rest of the PDF writing code is moving to a single writer API. This class needs to follow so it still compiles and serializes the same way as its siblings.

Right now `PdfIccBasedColorSpace.toStream` takes a `PdfSerializer` and a `PdfDocumentContext`. It wraps the profile bytes from `colorProfile.getProfileBytes()` in a `PdfStream`. It then stores the component count under the empty-string key as a `PdfInteger`, puts `alternate` under `STRINGS[0]`, and checks `context.hasReference(this)`. The sibling classes (the indexed color space, `PdfImage`, and the other ICC variants) are switching to `PdfObjectWriter` and `PdfDocumentWriter` and to `PdfNumber` for numeric entries. If this class keeps the old signature it probably no longer overrides the base method, and it would emit a different numeric type.

I only change the parameter types and the number type. The body keeps the same order of entries and the same reference handling, since `hasReference` still exists on the new context. `IccColorSpace` now reads the entry back as `PdfNumber` and calls `getIValue`, so writing a `PdfInteger` would probably break that cast on round trip. A test should write a profile with a known component count and check that `/N` comes out as a plain integer and that reading it back gives the same count.